The builder interface for the "no more items" home list model declares its listener, span-size and annotation types through short, unclear names (d0, h1, m1, n1, o1, and a @d annotation) rather than the Epoxy library's public types. That makes the interface hard to read. It probably also fails to line up with the real Epoxy dependency the rest of the home epoxy package is moving to. The method signatures should use Epoxy's public listener and span-size types and a clear not-null annotation, matching the sibling home models, so the model and its builder compile and read consistently.

Right now HomeNoMoreModelBuilder imports i.a.a.d0, h1, m1, n1 and o1, plus q.b.a.d. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters take h1, m1, n1 and o1 parameterised on HomeNoMoreModel_ and HomeNoMoreModel.NoMoreHolder. spanSizeOverride takes a nullable d0.c, and tips is marked with @d. Nobody can tell from those names what a caller is supposed to pass.

The sibling HomeNoDataModel_ is being converted the same way, and it gives me the mapping. Its h1 field is the bound listener, invoked as onModelBound, and m1, o1 and n1 are the unbound, visibility-state and visibility listeners. By the same pattern d0.c is EpoxyModel.SpanSizeOverrideCallback, and q0, v and n0 are GeneratedModel, EpoxyController and EpoxyViewHolder. So I replace the imports with com.airbnb.epoxy.EpoxyModel and the four OnModel*Listener types, and write each setter's parameter with the matching type. The generic arguments stay HomeNoMoreModel_ and HomeNoMoreModel.NoMoreHolder, and @Nullable stays on spanSizeOverride.

For tips, @d is probably a not-null marker. I use org.jetbrains.annotations.NotNull written out in full, as HomeNoDataModelBuilder does, so the import block adds only Epoxy types. androidx.annotation.NonNull is already close by through the androidx imports, and I considered it. I stay with the JetBrains annotation because it probably matches what the HomeNoMoreModel field carries, and it keeps the two builders identical.

The interface only works if HomeNoMoreModel_ overrides these methods with exactly the same parameter types. That class needs the same conversion as HomeNoDataModel_: GeneratedModel instead of q0, EpoxyController in addTo, EpoxyViewHolder in handlePreBind, and onModelBound instead of .a. I still need to check it, along with any other callers in the package that pass listeners or span callbacks. The compile is the first test. Beyond that, a small test should confirm that each setter returns the builder for chaining. It should also confirm that a listener passed to onBind is called with the model, holder and position before the bind-time validation runs.